Two problems in the group chat screen. When the screen joins the channel itself, it joins without the stream token. Channels that require a token then fail to connect or to show remote video. Separately, tapping around to show or hide the controls can leave older three-second hide timers running. The wrong timer may also get cancelled. The join should use the token, and only one controls timer should be active at a time.

When joinChannel is true, the join path calls getAgoraEngineManager().joinChannel(channelId, getAgoraId(false), null). It passes a null token even though the fragment probably already has streamToken available. Any channel with token authentication turned on will reject that join, so I will pass streamToken instead. I will also fix the comment near the binding setup, which says the channel is joined with a null token. I still need to check that streamToken is set before this join path runs. If it can be null here, the behaviour would quietly match today's.

startTimer builds a new TimerTask and assigns a fresh Timer to the field, but never cancels the previous one. When the handler fires, it cancels whatever timer points to at that moment, which may already be a newer instance. Older timers keep running, and a later timer can be cut short by an earlier task. I will call releaseTimers() first to stop any pending timer and task. I will then create the Timer in a local variable that the handler captures, so each task only cancels its own Timer. A test should call startTimer twice in quick succession and check two things: only the second schedule leads to setControlsVisible(true), and the first Timer ends up cancelled.